When the game view's surface is destroyed, the render loop keeps running until it finishes its current frame. So it can still try to draw to a surface that is gone. Also, a quick destroy-then-create cycle can leave two loops running at once. Tearing down the surface should wait until rendering has actually stopped.

Right now surfaceCreated sets running to true and starts an anonymous Thread on this view. surfaceDestroyed only sets running back to false. The loop checks that flag, so it stops, but only after whatever frame it is in the middle of. By then surfaceDestroyed has already returned, and the holder's surface may be released while the old thread is still locking or posting a canvas. Since no reference to the thread is kept, nothing can wait for it. If the surface is recreated quickly, running flips back to true and the old loop may never notice it was supposed to stop, which leaves two loops running.

I'll keep the thread in a field and join it in surfaceDestroyed after clearing the flag, so the callback blocks until the loop exits. This needs running to be visible across threads, which I should probably check. If the join is interrupted I'll just log it. A test should confirm that the render thread is no longer alive once surfaceDestroyed returns.